The two-row quote strip at the top of the market pages no longer fits the app's shared framework. The base page, request packet and app-state helpers now use new names for the response hook, the row-binding hook, the reply data, the refresh flag, the online state, the column-index holder, the neutral colour and the row height. The strip still uses the old names, so it does not build or plug into the page lifecycle. It should work with the current framework and behave exactly as before: the same request, the same columns, the same colours, and no request while offline.

This view extends BasePage and sends request 20401 on refresh. It reads column positions from the reply into a shared index holder, falling back to the last known values. It parses the GRID text into a 2×4 cells array of name, price, change and change percent. When a changed cell is bound, it colours it up, down or flat. Every point where it meets the framework goes through names that the shared classes seem to have dropped. These are applyResponse and bindRows as overrides, response.data for the reply, forceRefresh on the packet, AppHelper.offline, AppHelper.quoteIndexes, AppUtil.flatColor, rowHeight() and HqConfig.type. Other pages moving in step, such as StockQueryPage overriding onResponse and the landscape helpers reading packet.response, suggest the whole layer was renamed together.

Nothing about behaviour needs to change here, so I plan a direct rename and no adapter layer. The overrides become onResponse and onDataReady, and the call up to the base uses super.onDataReady. An override with a stale name would compile as a plain method, or fail on @Override, and then silently never run, so I keep @Override on both. After parsing, the view hands the packet on through processResult, not applyPacket. The reply fields are read from response.response. The refresh flag on the packet is now called refresh.

The column indexes move to uiUtil.marketInfo, and three fields get new names. upDownIndex becomes changeIndex, upDownPercentIndex becomes changePercentIndex and totalMinuteIndex becomes amountIndex. The reply keys stay the same: newpriceindex, stocknameindex, stockcodeindex, updownindex, updownpindex and totalmindex. I need to keep each key paired with the right field. Swapping changeIndex and changePercentIndex, for example, would still compile but show the wrong column. The comment above that block still names AppHelper.quoteIndexes as the shared holder. It probably deserves a look, because the sharing is now through marketInfo.

The offline guard flips its wording. The old check was !AppHelper.offline and the new one is AppState.config.online. These only match if online is exactly the inverse of the old offline flag, and I should confirm that where AppState is set up. Otherwise the strip could stop refreshing, or start sending requests while offline. The neutral colour for a zero change becomes AppUtil.NEUTRAL_COLOR. The row height used for the shared LayoutParams now comes from AppState.getRowHeight(). The page code assignment goes to HqConfig.pageCode. I need to import AppState, and AppHelper is still needed for nothing new here.

The edge cases stay as they were, and I must not disturb them. A null or empty GRID leaves the view untouched and skips processResult. A name has everything up to and including its first dot removed, but only when the dot is past position 0. A null cell keeps the current text and colour. The row loop starts at 1, so the header row of the grid is skipped. Rows beyond the two slots in cells would still overflow the array, and this change leaves that alone.

A test should check several things. A refresh while offline sends no 20401 request. A refresh while online sends one with refresh set to the force argument. A reply with index keys moves the marketInfo fields, and a reply without them keeps the old values. A grid row such as "A.B" is shown as "B". An empty GRID does not call processResult. A zero change gets NEUTRAL_COLOR, and positive and negative changes get the up and down colours.